The app checks the server's version string against the installed version in several screens: the main activity, the home fragment and its copy. Each place has its own copy of the part-by-part comparison, so the copies can drift apart. The same rule should hold everywhere the update prompt is decided.

Right now MainActivity splits the server string and AppUtils.getAppVersionName() on dots and maps each part to an int. It zips the two lists and takes the first pair that differs; if every shared part is equal, the version with more parts counts as newer. HomeFragment and HomeFragmentCopy repeat this inline, with small differences: one uses Integer.parseInt and the variable names vary. The logic is identical but repeated three times, so a fix in one place would be missed in the others.

I'll move the comparison into CommonUtils as a single helper that takes the server and local strings, and call it from all three places. I'll keep the throwing behaviour for non-numeric parts, because each caller relies on its existing catch to skip the prompt. I'll trim the call-site comments. A test should pin down that "1.10.0" is newer than "1.9.5", that equal versions give false, that "1.0.1" is newer than "1.0", and that a non-numeric part throws.